The JobLet applet source is cluttered with leftovers that compilers and static analysis flag. These include unused locals, a local that shadows a field, a redundant cast on a typed list, needless string allocations, and a dead assignment after a connection is closed. None of them changes behaviour, but they add warnings and make the code harder to read and maintain. The source should compile cleanly of these warnings, and query execution, result display, schema/catalog listing and table cell rendering should behave exactly as before.

In doTask, con is set to null after the close block and just before "Run complete" is shown. The assignment is probably dead. I still need to check that nothing later in that path reads con or depends on it being null. If something does, I keep it. In the query path, the ResultTable built from rs is stored in a local named table that is never read. Construction alone opens the window and copies the rows, so the object can simply be created without keeping a reference.

In the catalog/schema listing loop, rsmd and columns are fetched but never used. A per-row local quoteString shadows this.quoteString with the same value. Dropping the local means later uses resolve to the field, so the value read stays the same. The comment about taking a copy once per row goes with it. I should confirm that no other code changes quoteString during the loop. Removing getMetaData also drops one driver call, which is fine.

In the table model, new String("") and new String("Unable to display in current font") become plain literals. getValueAt calls length() and canDisplayUpTo only on the stored cell strings and otherwise just returns them or the fallback message, so that is equivalent unless something compares them by identity, which I should check. The cast of data[colNr] to ArrayList is redundant if data is declared as an array of a typed list. I need to confirm that declaration before I drop the cast, or the code won't compile. A test should pin down that null cells come back as empty strings and that undisplayable text still returns the fallback message.